Firmware upgrades asked for by the app (service request 1008, carrying a file path and device type) currently go nowhere on the btsdk side, so the headset never receives new firmware and the app never gets start, progress or finish events. The request should run in the background, serialised against other upgrade work for the same manager, and it needs a log line on entry.

Today BackgroundTask's switch only handles its existing cases, such as the toast case and the bluetooth receiver case 17. Nothing dispatches an upgrade. The upgrade manager posts a BackgroundTask with itself as subject, the UpgradeItem as argument, the address as payload and code 3 onto the core service's handler. So I need a case 3 that casts those back and calls applyUpgrade. Running it on the worker thread keeps the block-by-block transfer off the caller's thread. I take the manager's own lock object, not synchronising on the manager itself, because that lock is probably what other upgrade paths hold, and this way one upgrade can't interleave with another. The address and item may be null, so I cast them as nullable; applyUpgrade already returns early on either null.

I also log lazily through LogMessageSupplier with kind 8, so the message is only built when logging is on. After applying, the case returns, so it doesn't fall through into the code after the switch. The manager has to be created during btsdk init and hooked to request 1008. A test should check that posting a code-3 task reaches applyUpgrade with the right address and item, and that it does so under the lock.